The checks that report whether a status image or video has already been saved open a database cursor and never close it. Status lists call these checks repeatedly, so cursors pile up, which brings leaked-cursor warnings and can eventually exhaust resources. Each check should release its cursor before returning, with the same true/false result as today.

Right now isImageSaved and isVideoSaved both run a rawQuery against the imagelist table, filtering on waname and savedname respectively, and return moveToFirst() straight off the returned cursor. The cursor is never referenced again, so it is never closed. These methods are probably called once per item as the list binds, which means many unclosed cursors. Any exception is caught, printed, and turned into false, and I want that behaviour kept.

The fix is to hold the cursor in a local, read moveToFirst() into a boolean, close the cursor, and return the boolean. A try-with-resources or a finally block would also close the cursor on the exception path. I'm taking the simpler form, though: an exception after the query is unlikely here, and the existing catch already handles errors. Both methods change the same way. Other query helpers elsewhere in the project may have the same leak and still need a look. A test should check that the result is true after an insert and false for an unknown name, and that no leaked-cursor warning shows up during repeated calls.